The quiz screen misbehaves in a few ways. Every question shows its picture area whether or not it has a picture. Picking a category that has no questions for the chosen licence leaves a screen where navigating or tapping an answer can crash. Typing a number too large for an int into the jump-to-question box crashes instead of being treated as out of range. The activity also leaves its database open after it is destroyed. Questions should show a picture only when they have one, an empty category should do nothing, and the database should close with the screen.

In `showQuestion` the image is hidden when `questions[current].hasImage()` is true. Meanwhile `Question.hasImage` returns `(""+img).equals("")`. That can probably never be true, since `img` looks like a number, so the picture view is always visible. I am changing `hasImage` to return `img != 0` so it means what its name says, and negating the check in the activity. I prefer this to keeping the inverted condition, because the name now matches the behaviour and the comment can say plainly that a question without a picture hides the image.

When the category and licence filter leaves `count` at 0, `showQuestion` and `chooseAnswer` still index `questions[current]`. The simplest guard is to return early from both when `count == 0`, so the prev, next and answer buttons become harmless and the top text stays empty. In the jump dialog, `Integer.parseInt` throws `NumberFormatException` on digit strings too long for an int. I am catching it and mapping it to 0, which the existing `x > 0 && x <= count` check already rejects. That sends overlong input down the same path as any other out-of-range number.

The activity never closes `db`. I am adding an `onDestroy` that calls `super.onDestroy()` and then `db.close()`. The test helper `Launch.finish` currently closes the database itself, and it has to stop doing so or it would close it twice. `DatabaseHelper` also gets a finally block that closes its input stream. The tests should check that a question with no picture hides the image and that the next one with a picture shows it. They should also check that an empty category survives prev and answer clicks while the top text stays empty.